Several dialog-building methods name their local dialog or view variables after some other dialog. Most likely the code was copied from elsewhere and the names were never updated. The sex-choice dialog in the personal data screen is held in a variable named for choosing a time. The speech-speed dialog in settings is named for navigation mode. The splash screen's version-check view and buttons are named for a login check. Nothing misbehaves, but readers are misled about what each dialog does. The settings code even needs a comment to explain the mismatch. Each name should describe the dialog it actually holds.

In showChooseSEX_Dialog, the CustomDialog that inflates dialog_choose_sex is stored in dialog_choose_time. Every listener uses that name to cancel it. So do the handlers for choose_man and choose_women, each of which then calls changeUserSexController.changeSex. The final show call uses it too. The behaviour is fine. Only the name lies about what the dialog is. Settings has the same problem in showChoose_speakspeed_Dialog, where the variable is dialog_choose_navimode. The splash screen has it too: the field view_check_login and the buttons btn_checklogin_cancle and btn_checklogin_ok all belong to the "new version" dialog.

I'm going to rename the identifiers rather than keep explaining them in comments. The rename in this method is dialog_choose_sex. The other two are dialog_choose_speakspeed and view_checkVersion, with btn_checkversion_* for the buttons. The settings Javadoc sentence that explains the reused name then becomes stale and goes. These are all local variables, plus one private field, so nothing outside each class depends on them.

The main risk is missing an occurrence inside the anonymous OnClickListener classes. Those capture the final local, so a missed one would not compile. That makes the compiler the real check here. No test has to change meaning. What still holds, and what any existing UI test should keep pinning down, is this: choosing 男 sends "1" and choosing 女 sends "2" to changeSex. The label and DCBD_Info update only on success. Cancel and the outside view just dismiss the dialog. Nothing else about the dialog's setup changes, including setCanceledOnTouchOutside(true). I still need to search the rest of each class, such as SplashActivity's onClick, for any other reference to the old field name.